The parking-locations response parser still calls the parser and generator through short, unclear method names (l, j, f, s, a). It also refers to the nested place's empty value and parse entry under names that no longer match the rest of the response classes. The code should use the standard Jackson streaming calls and the same empty/parse naming as its sibling responses, so it reads consistently and stays in step with them.

Right now MocarParkingLocations.parseValue checks the current token with jp.l(), skips with jp.j(), advances with jp.f() and reads the key with jp.s(). writeFields emits the key through jg.a("data"). The logic itself is sound. A non-object input is skipped and the shared empty envelope returned. A missing "data" key leaves the place's empty value in place. After each field the remaining children are skipped, so the loop lands on the next key whether the value was known or unknown. I want to keep all of that exactly and only change the names: currentToken, skipChildren, nextToken, currentName and writeFieldName. The sibling responses use these same calls.

The nested calls also need to line up. Among the other responses, MocarOrderdetailResponse now takes its inner default through getEmpty() and MiniBusFightDetailResponse parses through the adapter's parse. So here I use MocarParkingPlace.getEmpty() for both the private empty and the initial data, and MocarParkingPlace.parse(jp) for the "data" branch. That this matches MocarParkingPlace's current API probably still needs a check. I leave the unknown-field handler e.a.a as it is, since it already matches the form the others are moving to. A test should pin down three things. Non-object input returns the empty envelope. An object without "data" gives the empty place. Unknown keys with nested values are skipped without losing "data". A serialize/parse round trip should also keep the "data" key.